The feed activity has fallen out of step with the floating window and the page router. It registers the floating window's show listener through a setter, and it passes a boolean to the VOD player navigation, which now wants an integer player type. It should build against those APIs again. Album links must still open in landscape or portrait, following the intent's landscape flag.

Today the activity registers the indicator-colour callback on `sw_floating` by calling `setShowEventListener` with a lambda. For an intent carrying an `albumId`, it calls `SupPageRouter.navigationToVodPlayer` with the inverse of the `landscape` extra. The floating window probably now exposes `showEventListener` as a property that holds a function. So I assign the same lambda to it and leave the colour logic untouched. The router's `navigationToVodPlayer` now probably takes an Int player type instead of a Boolean.

The risk is in the flag mapping. I map `landscape` true to 0 (landscape) and false to 1 (portrait). I still need to confirm in the router that 0 really means landscape, because a flipped mapping would compile and still open the wrong orientation. The old comment about passing the inverse is now misleading, so I rewrite it to state the 0/1 choice. `albumId` keeps precedence over `url`. A test should launch with `albumId` and each value of `landscape`, check the player type handed to the router, and check that the url branch is still used only when `albumId` is empty.